When the app is cold-started by tapping the notification's claim button, the reward claim runs. It runs again if that activity is later recreated, for example after a configuration change, or reopened from recents. One tap should claim only once, so repeat claims from that tap must stop.

Right now `onCreate` calls `handleIntent(getIntent())` on every creation. A recreated activity still holds the claim intent. A launch from recents replays the original intent with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` set. Both therefore trigger `handleNativeClaimReward` again. I'll handle the launch intent in `onCreate` only when `savedInstanceState` is null and that flag is absent. That is the standard way to tell a fresh tap from a replay, so I don't need to keep my own "already handled" state.

There's also a second path. `BridgeActivity.load()` seems to pass `getIntent()` into `onNewIntent` during creation, so I'll return early there when the intent is the current one. Real new intents still go through.

The test should start the activity cold with the claim intent and let the delayed claim fire. It then recreates that activity and separately launches one with the history flag. It asserts that neither webview evaluated any JavaScript.